The screen for adding a YouTube resource sends the user's ID where the backend expects the access token. This happens on three calls: adding the video to a batch (in both batch mode and single-batch mode), loading the available tags, and fetching the YouTube video details. Because of this, these calls can be rejected or fail to authenticate, and teachers cannot reliably attach YouTube videos. All of these calls should authenticate with the signed-in user's access token, the same way the API expects elsewhere.

Right now `AddYoutubeResourceViewModel` passes `dataManager.getUserId()` as the first argument to `addBatchVideoResource`, `addResourceToBatch`, `getTags` and `fetchYoutubeDetails`. That first parameter is probably the authorization value the request sends, not a user identifier, so the server sees an ID where it expects a token. The fix is to pass `dataManager.getAccessToken()` in all four places. In `getTags`, the `AppConstants.YesNo.YES.value` flag and the two null arguments stay as they are. The batch code and the request bodies built by `buildAddResourceRequest` and `buildIdRequest` do not change either.

I am doing this at the call sites rather than making `getUserId` return a token, because other callers likely do need the real ID. I'm also not reworking the data manager to inject the token itself. That would be cleaner, but it touches every endpoint. Some imports from the `vt` and `wp` packages come along with this. Their purpose is unclear to me, so I'll check they are actually needed and not just noise.

I also need to check how `getAccessToken()` behaves when no one is logged in, or when the token has expired. If it returns null, the call should fail through the existing error handlers rather than crash. For the tags flow, that means `_tagsLiveData` should still go from loading to error. Other view models likely make the same mistake, and the data-manager signatures should be reviewed in their own change. For tests, I'd mock the data manager and verify that each of the four methods receives the token value and not the user ID, covering both branches of `batchMode`. I'd also check that the loading-then-success sequence for tags still holds.